ResultActivity and many other screens still wrap every findViewById call in an explicit cast. The newer generic findViewById already returns the target type, so these casts are redundant noise and probably trigger lint or IDE warnings. We want them gone across the project, with behaviour unchanged.

In ResultActivity, the setup code casts the results for horoscopeNameView and horoscopeDateView to TextView. In loadAd, the result is cast to GoogleNativeAdView before the loader is attached and loadAd is called. The SDK's generic findViewById infers its return type from the assignment target. That makes each cast a no-op that only clutters the code. Some calls nearby, such as those for horoscopeSignLayout and more_view, already go without a cast. The inline week_name_view call keeps its cast, because it is a direct method call on the result and there is no assignment to infer a type from.

Removing the casts is purely syntactic. Each field and local keeps its declared type, so the runtime type check still happens, just implicitly. The project probably needs a compile SDK new enough to have the generic signature; I'll confirm that in the build config. The same cleanup applies across the other activities and adapters. A plain compile plus a smoke launch of this screen is enough to verify it.